The base loading activity drives its state layout with bare numbers such as 5, 1, 2 and 3. Nobody can tell from reading the code which state each number means. Switching states should read clearly, so that loading, success, network-error and failure are obvious and harder to mix up.

In BaseLoadActivity, onRefresh calls stateLayout.setState(5) before buildRequest(). onUpdateStateLayout passes 1 on success, or picks 2 or 3 depending on netError. Those literals only mean something to someone who has StateLayout open. I'm going to use StateLayout's named constants instead: STATE_LOADING, STATE_SUCCESS, STATE_NET_ERROR and STATE_FAIL. The branching and call order stay the same, so nothing else in the activity changes.

The thing to get right is that each constant really holds the value it replaces. STATE_LOADING must be 5, STATE_SUCCESS 1, STATE_NET_ERROR 2 and STATE_FAIL 3. If any of them differ, the screen would quietly show the wrong state, so I still need to check their definitions in StateLayout. Other callers of setState in the project probably use literals too and are worth a look later. A test should confirm that a refresh shows loading, that success shows the content, and that a netError failure shows the network-error view rather than the generic failure view.